The account-logout check screen and the other login, registration, binding and SMS-code screens call view-model operations through a mix of numbered variants (such as a "3" version of the logout-code request) and Java-style getter/setter pairs for the stored phone number. It is unclear which variant is the real one, and screens can drift onto different copies of the same request. Each operation should have one canonical entry point that every screen calls, with unchanged behaviour, so the flows stay consistent and maintainable.

Right now the logout check fragment stores the phone with `mViewModel.setTel(...)` in two places. One is `init()`, which falls back to an empty string. The other is the response handler, which overwrites the value only when `bundlePhone` is non-blank. The fragment reads the value back through `getTel()` for the "bundle_show_phone" argument passed to the phone-check screen. The two buttons call `sendLogoutCode3(false)` for `tv_next` and `sendLogoutCode3(true)` for `tv_one_key_verify`, behind `AntiShake.check`. The SMS-code screen sends the same logout request through a "2" variant, and the naming is just as uneven in the register, bind-phone and real-name screens.

I want one name per operation rather than choosing which numbered copy survives in each caller. So this fragment moves to a plain `tel` property and an unsuffixed `sendLogoutCode(Boolean)`. The view model probably has to expose `tel` as a mutable property and drop the numbered variants, and the other callers have to be repointed at the unsuffixed names. Some field names the other fragments now use, like `data_phone_fonmat`, are unclear, but I'll keep them consistent with what the view models expose. I'll leave `setDataPhoneFormat`, `getDataPhoneFormat` and `getCallPhone` as they are here.

The behaviour must not move. A blank phone in the response still keeps the value set in `init()`. A missing bundle phone still becomes "". The button-to-flag mapping stays false for next and true for one-key verify. A test should pin those three points. It should also check that the phone-check navigation still carries `tel` as "bundle_show_phone" alongside "check_logout".